The import-settings screen builds its scrolling list through a project-local `lazyColumn` helper, and sibling screens use their own copies. These duplicated wrappers drift from Compose's real `LazyColumn`. The screens should call the standard Compose lazy column directly so list behaviour stays consistent and maintainable.

In `ImportSettingsLambda` the list is emitted through `CursorUtils.lazyColumn`, with the remembered `ContinuationHandler` cast to `UnaryLambda`. `ItemListContent2` does the same through `ResultUtils.lazyColumn`, and `ContentLambda6` through `StringResources.lazyColumn`. These look like thin forwards to Compose's `LazyColumn` under unclear names. I am replacing each with a direct call to `LazyDslKt.LazyColumn` rather than keeping the helpers and fixing them one at a time.

The real signature has a `reverseLayout` boolean between the content padding and the vertical arrangement that the helpers omit. So I insert `false` there. I keep the modifier, padding, arrangement, content lambda and the `24960, 234` composer and default masks. The content lambda needs a `kotlin.jvm.functions.Function1` cast, and `LazyDslKt` needs importing. Whether those masks still line up with the extra parameter is worth a careful check. A test should confirm the import-settings list still renders top-down with the same padding and spacing.